The copy-URL notification that the clipboard watcher posts should be built with an explicit numeric priority of 4, not the named high-priority constant. The comment above the builder should state the priority and auto-cancel flag values it relies on.

Right now, when the clipboard watcher sees a URL, it builds the notification on the "copyUrl" channel with a title, small icon, accent colour, default notification sound, content text, auto-cancel and a tap intent. It sets the priority through NotificationCompat.PRIORITY_HIGH. The request is to pass the literal 4 instead and to spell out the numbers in the comment: priority 4, and 16 as the auto-cancel flag that setAutoCancel(true) applies.

I only change the priority argument and the comment. The rest of the builder chain and the notification id taken from DownloadManager.threadCount stay as they are. The literal 4 is probably not the same number as PRIORITY_HIGH, and setPriority documents a narrow range, so I still need to check how it treats 4 on the versions we support. On newer Android versions the channel importance probably governs delivery anyway. A test should build the notification and pin down the priority value it ends up with, and confirm that the auto-cancel flag is still set.